In FollowingTouchListener, the field and constructor parameter holding the ExoPlayer instance are named playerHelper, but they hold a plain SimpleExoPlayer, not a helper object. The name misleads anyone reading the tap-to-toggle-playback path. The name should say what the field holds, and behaviour should stay exactly as it is.

FollowingTouchListener takes the fragment, the VideoItem, the position and a com.google.android.exoplayer2.SimpleExoPlayer, and keeps them as final fields. It then builds a GestureDetector with a FollowingGestureListener that reads those fields back through the listener. The player field is called playerHelper, which suggests a wrapper class. In FollowingGestureListener, the tap handler checks holder.playerHelper.getPlayWhenReady() but then calls holder.fragment.player.setPlayWhenReady(true). With these two names side by side, it looks as if two different objects are involved. I am renaming the field and the constructor parameter to player so the type and the name agree.

This is a rename only. The assignment, the field's type and the constructor's parameter order all stay the same, so callers that pass the player by position need no edit. The one read I know of, in FollowingGestureListener, has to move to holder.player. Other references to playerHelper elsewhere in the project still need a search. There is no logic to test. A clean compile, plus a manual tap check that playback still toggles, should be enough.